The adapters across the zlock modules load country icons, avatars and covers through an opaque helper imported as `b.a0.t`. That name tells a reader nothing and makes the image-loading call sites hard to follow. The calls should go through a clearly named helper class, with unchanged behaviour.

Right now CountryAdapter imports `b.a0.t` and, when `item.version == 1`, calls `t.S(...)` with the context, `item.coverUrl`, the `iv_country` view and the country placeholder. It then makes that view visible. For any other version it hides the view. The same opaque class serves the other modules' adapters through its `Q`, `R`, `S`, `m`, `n` and `o` methods, for image loading and for the corner-radius conversion. The adapters in the other modules need the same switch.

I'm pointing every call site at `app.helper.Helpers` and keeping the method names and arguments exactly as they are. Renaming the methods at the same time would widen the change and risk mixing up the near-identical `Q`/`R`/`S` variants, which differ by module. I still need to confirm that `Helpers` really exposes each of those methods with matching signatures. The version-gated show/hide logic stays untouched. A test should check that version 1 loads the image and shows `iv_country`, and that other versions hide it.